The property-group editor tests cannot handle modal dialogs. Actions such as Add and Edit on copy libraries, or the JCL page's Check Datasets, open a dialog that blocks the test thread, so those flows go untested. Tests need a way to answer such a dialog and to inspect its title and text. They also need a short way to check that particular lines ended up in the saved group file.

Today EditorFixture has widget helpers such as isDisposed, click and button, and saved(), which returns the group file as last saved. It has nothing for a dialog the editor opens modally. When a test calls click on a button that opens one, the dialog runs its own event loop and the click never returns until something closes it. So the answer has to be scheduled before the click, and it has to run from inside that nested loop. That means display.timerExec with a Runnable that polls every 100 ms. It looks for a visible shell whose parent is the editor shell, hands that shell to a Consumer, and re-arms itself if it finds none. It stops once the editor shell is disposed, so a dialog that never opens doesn't leave a timer polling forever.

On top of that I'll add readDialog, which records the dialog's title and every Label text, then presses a named button. I'll also add assertSaved, which pads the saved text with a leading newline so that a match has to cover a whole line. The last line probably still needs a trailing newline in the file. Tests should cover the library add/edit dialogs, dataset validation, and saved keys.